The settings menu has one option labelled "游戏质素" (game quality). It cycles between high, middle and low, and it decides the game speed and frame timing. In the code, though, the byte that stores this choice is called `difficulty`, and the comments describe it as difficulty too. That misleads anyone reading the menu, the persistence code or the speed setup into thinking the option changes how hard the game is. The stored setting and everything that refers to it should be named and described as quality, to match what players see and what it controls. Behaviour and saved data must stay exactly as they are.

Today `SaveData` holds a public byte `difficulty` that defaults to 2. It is written to byte 1 of record 2 in the "game" store and read back when the record is non-empty. In the menu class, `syncSettings` switches on it to choose speed and `updatesPerFrame`: 0 gives speed 50 with 1, 1 gives 100 with 0, and 2 gives 50 with 0. It also sets `screen.frameTime`. The settings list builds the label from the same value, where 0 is 高, 1 is 低 and 2 is 中. The settings key handler cycles 0→2→1→0. Nothing in this code is about challenge. The value only trades smoothness against speed, so the name is simply wrong.

I'll rename the field to `quality` and update every reader and writer in both classes, including the `SaveData` constructor's switch. I'll also rewrite the comments that say "difficulty", so the explanation of the label mapping and the speed table reads correctly. I'm keeping the field and not adding a separate accessor or enum. The numeric values, their odd 0/1/2-to-high/low/middle order and the record layout all stay untouched. That keeps existing saves readable, because the record stores only the raw byte at index 1, not a name. Since the field is public, I still need to search the whole project for any other reference to `difficulty` before building. Any I miss would fail to compile rather than misbehave silently, which is reassuring.

A test should confirm that nothing behaves differently. After loading a record with byte 1 set to 0, 1 or 2, `syncSettings` should produce the same speed, `updatesPerFrame` and `frameTime` as before. The menu label should show 高, 低 or 中 respectively, and pressing the key should cycle through the same order. Saving and reloading should round-trip the byte in position 1, and an empty record should leave the default of 2 in place.